The mannequin cape layer is cluttered with redundant casts to the fully-qualified player model type every time it uses the layer's model. Its model is already typed as a player model, so these casts hurt readability. It should read cleanly and keep rendering exactly the same.

MannequinCapeLayer extends RenderLayer parameterised with AbstractClientPlayer and a player model. m_117386_() therefore probably already returns a PlayerModel, yet both uses cast it to a fully-qualified net.minecraft.client.model.PlayerModel<?>. One use applies the body part's transform to the pose stack via f_102810_.m_104299_. The other renders the cape through m_103411_. The casts are redundant noise. If the generic bound were ever loosened, they would also hide type mismatches until runtime.

I'll drop both casts and call m_117386_() directly. This relies on the getter's return type matching the layer's model parameter, which I should confirm by compiling. Behaviour is unchanged, so the test is that the cape still renders in the same place and orientation on a mannequin. The same tidy-up belongs in MannequinElytraLayer's fully-qualified ResourceLocation and PlayerModelPart references and MannequinMenu's raw MenuType cast.